When the profile settings form is submitted with an invalid email address, the server refuses it. The form then comes back empty, so everything the user typed is lost. Instead, the form should reappear filled with what was typed, together with a clear German error toast. That way the user can fix the address and send it again.

In MainScreenTest the settings flow opens the menu and loads "/profile/". It then posts a valid email, "bob@neu.example", and checks that the account was updated. Nothing covers a rejected submission. The rendered profile page probably fills its fields from the stored account, not from the posted values. So after a refusal, the user's input vanishes and they see only the old address. The fix belongs where the refused POST is handled. It should re-render the form from the submitted parameters and raise a toast. Redirecting back to a fresh form would lose the input again, which is why re-rendering is the better path.

The test should post "email=bob%40kaputt&joinmsgs=y&mark=". It should then assert that the page for "/profile/" contains the escaped value attribute with "bob@kaputt". It should also assert that the latest toast reads "Bitte gib eine gültige E-Mail-Adresse an." After that, the existing valid submission must still go through and update the account. This shows a refusal leaves no stale state behind. The other fields, such as the joinmsgs checkbox, probably need to be preserved too, and that is worth a look.